The category adapter that CListView uses is named CategoryListAdapter2. The trailing "2" says nothing about what the class does and makes readers wonder whether there is a first version. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

CListView builds its category strip from the ActionItems it collects. When the list is non-empty, it creates a CategoryListAdapter2 with itself, the activity and the list. It then sets the column count to the list size and attaches the adapter to categoryView. The numbered name is the only issue. I'm renaming the class to ListCategoryAdapter to match its role as the list view's category adapter. I'm keeping the constructor signature and the BaseAdapter behaviour as they are, including the recoloured text on the selected row.

A rename is a cross-file change. The adapter class itself moves to the new name. CategoryViewHolder keeps a typed reference to the adapter and has a doc comment naming it. CategorySelectClickListener holds the adapter as its owner. In CListView, the import, the field and the construction site all need updating. Other references probably exist, so I still need to search the project for the old name before building. A check should confirm that the category grid still fills, highlights the selected row and reacts to taps.